The drawing lambdas and data classes call null-parameter checks through a project-local `checks.KotlinIntrinsics` class and not through the standard Kotlin runtime's `Intrinsics`. We want every caller to use the standard runtime helper. That gives one consistent source for these checks across the codebase.

Right now `AnchorDiagram.invoke` casts its argument to `DrawScope` and passes it to `checks.KotlinIntrinsics.checkNotNullParameter` with the name "$this$Canvas". Then it unpacks width and height from `size()`. Many other classes use the same helper, including `MapGridPainter`, `ScaleDrawLambda`, `SwitchLambda`, `TileData`, `TextPart`, `Gap` and `OverlayTask`. Some of them also use its `areEqual`. Having a local copy of the runtime helper duplicates `kotlin.jvm.internal.Intrinsics` for no gain, and the two could drift apart.

I am doing a straight swap and not wrapping or keeping the local class. I change the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` on it with the same arguments and the same parameter-name strings. Classes with `areEqual` get the same swap. No drawing logic changes. I still need to check that the Kotlin stdlib is on the compile classpath and search for any remaining references to `checks.KotlinIntrinsics` before deciding whether to delete that class. A test should confirm that passing null still throws a null-pointer exception naming the same parameter.